Several shared fields in the central UI class have names that say the opposite of, or something unrelated to, what they hold. The worst case: the orientation flag is called "portrait" but is true when the screen is wider than it is tall. The flag set by the startup sound question is called "hints". The page-body font, its line height, the stored user name and the path of the about page all have vague names. This misleads anyone reading or testing the code. Give each field a name that matches its real use, with behaviour unchanged.

Today GameUi exposes a set of public static fields whose names no longer match their use. The clearest is isPortrait. SplashActivity sets it to screenWidth > screenHeight and even carries a comment admitting that it is true when the screen is wider than it is tall. loadBackground, updateSoftKeys and BrowserCanvas all pass it to Media.resolvePath as the orientation hint, and toggleOrientation passes it to loadBackground. Readers have to invert it mentally every time. It also sits next to isLandscape, which toggleOrientation flips in the same breath, and that invites confusion.

The other fields have the same kind of problem. showHints is set false at startup and then driven by the question shown when settings[18] is non-zero. The splash comments call that prompt a hints screen, but SettingsTest checks it after the sound setting. It is the music-on flag, so I'll call it musicOn. fontAlt is the font chosen from config[4] for page text. ScrollingTextPanel uses it, and its height plus settings[12] gives the page row height. So fontPage and pageLineHeight (for itemSpacing) describe them. selectedItem is saved as the twelfth record element, defaults to labels[44] and is given a person's name in the test, so userName fits. titleText is the path that BrowserCanvas opens when it meets the recordNames[13] marker, so aboutPath. I infer that activeName and fallbackText hold a server address and a music file name from where they are used elsewhere; I'll confirm that at each use before settling on serverUrl and musicFile. soundOn is set true unconditionally in the splash code. Its consumers need a look, but I believe it tracks key-driven navigation rather than sound, hence usingKeys.

I'm renaming rather than inverting isPortrait's value. Flipping the meaning would mean touching every resolvePath call and the toggle logic. That risks changing which image variant loads, and this is meant to be a pure naming fix. Keeping the boolean's value and only correcting its name means behaviour cannot drift. The same goes for the others: no types, defaults or storage order change. loadSettings and saveSettings keep reading and writing the user name at slot 11, and the default branch still leaves config[4], [7], [8] and [10] alone. I'll update the comment there that names the field.

The parameter of loadBackground shadows the static field and assigns it through GameUi.isWide. I'll rename both together so the assignment stays readable. toggleOrientation must keep flipping isLandscape and isWide independently and then pass the new value to loadBackground.

Because these are public statics, every reader outside GameUi has to move with them. That covers BrowserCanvas (the about-page path, image loading and background reload), SplashActivity (font selection, the orientation flag, the startup flags and their comments) and SettingsTest. Other screens probably read fontAlt, itemSpacing, soundOn and showHints too, and a full search of the project is needed so nothing is left stale. Comments that describe the splash prompt as a hints screen should say it is the sound question. Java will refuse to compile any missed reference, which makes the search verifiable.

Tests should pin down the unchanged behaviour under the new names. The settings test should check three things: the music flag is true after the sound setting, the page font size follows config[4], and the opened page uses exactly that font with row height fontPage height plus settings[12]. The record-store round-trip should still return the user name and every config slot in its place, including a non-ASCII name.